When the API client parses the bank list response, the line that takes the RESULTLIST element applies the same Element cast twice. It is noise that makes a dense parsing block harder to read. Tidy it so the lookup reads as a single cast, with parsing behaviour unchanged.

In the response parsing, resourceElement is assigned from responseElement.getElementsByTagName("RESULTLIST").item(0), which is cast to Element and then cast to Element again around the result. The inner cast already yields an Element, so the outer one has no effect. Its extra parentheses hide what the expression is doing, in a block that is already hard to follow with its chained casts and getFirstChild calls. I'm dropping the outer cast and its parentheses so the line matches the single-cast style used for FUNDS_PWD just above.

Behaviour stays the same. The same node is fetched, and the same ClassCastException or NullPointerException follows if RESULTLIST is missing or is not an element, because the remaining cast still happens and size is read from it on the next line. I'm not adding null handling here, since that would be a behaviour change and belongs in its own piece of work. No test needs to change. Existing parsing tests for the bank list, if there are any, should still pass as they are.